The persistent-storage helper is hard to read and maintain. Its settings accessors have generic names such as option 1, option 2, byte setting 1 and 2, and "second name", so callers cannot tell that they mean vibration, sound, language, graphic detail and the account password. The hex conversion creates boxed objects and round-trips each byte through string parsing, and the code-building routine uses cryptic local names. I want clear, purpose-named accessors and simpler internals. Stored records, the hex output and the built code must stay exactly the same, and all callers and tests need updating to match.

The storage class exposes flags and byte values by record number. getOption1 and setOption1 read and write record 1, getOption2 and setOption2 use record 2, and getByteSetting1 and getByteSetting2 with their setters use records 4 and 5. getSecondName reads from the name store. The midlet loads those values into useVibration, useSound, language, graphicDetail and g4mesPassword, and writes all of them except the password back on exit. The mapping only shows up at the call sites, so anyone reading the storage class has to guess what each record holds.

I'll rename each accessor after what it stores: getVibration and setVibration, getSound and setSound, getLanguage and setLanguage, getGraphicDetail and setGraphicDetail, and getPassword. The bodies stay as they are, so they still call getFlag, setFlag, getByteValue and setByteValue on the same record numbers, and data already saved on a device stays readable. I'm renaming rather than adding wrappers next to the old names. Keeping the generic names alive would leave the confusion in place, and the callers are few. The midlet's load and save blocks, UploadTest's password assertion and ExitTest's graphic-detail assertion all change with it. Other screens may still use the old names, probably the settings screen that the midlet's comment says saves the credentials, so I still need to search the whole project.

toHex currently boxes each byte in a Byte, converts the unsigned value to a decimal string, and parses that string back twice with Integer.valueOf to compare against 16 and format it. An int holding bytes[i] & 0xFF carries the same 0 to 255 value. The same comparison and Integer.toHexString call then give identical output with no boxing or parsing. Negative bytes still map to their unsigned value, and values below 16 still get a leading zero.

In buildCode the names hashPart, inte, as and vb say nothing about their roles. I'll call them headerPart, checksum, payloadBytes and headerBytes, matching the existing comment that the first header part also keys the payload. The key expression has a redundant inner cast to byte before masking with 127. Masking the int directly keeps the same low seven bits, so the key value doesn't change. Every other step of the routine stays as it is, including the version string, arithmetic, padding, ordering and the final concatenation. The returned string must match byte for byte, because something downstream probably depends on it.

This rename does not change how errors are handled. Each flag and byte getter still swallows exceptions and returns false or 0, and each setter still ignores failures. The doc comments still name the right record numbers, so they stay accurate. getPassword still declares RecordStoreException like before.

The updated tests already check the renamed getters after settings are written: ExitTest expects graphic detail 1 and UploadTest expects the stored password. I'd also want a test that pins toHex output for a few bytes, such as zero, a value under 16, a value of 16 or more, and a negative byte. A second test should check that buildCode returns the same string as before for a fixed set of inputs, so the refactor is confirmed to leave output unchanged.